On the fitness ranking screen, the "go to me" button does not always land on the user's own row. If the ranking list changes after the screen opens, the button still jumps to the row where the user sat at first. Each tap should scroll to the user's current row.

Right now userPosition is set once from mAdapter.getMyPosition(), right after the adapter is attached and notified. The click listener on mGoToMe then calls llm.scrollToPosition(userPosition) and mRecyclerView.stopScroll(). The comment says outright that the button keeps using that first value after later swaps. So whenever the adapter's data is replaced or reordered, the tap goes to a row that probably belongs to someone else now. The simplest fix is to read getMyPosition() again inside onClick, just before scrolling. I could instead update userPosition wherever the data is swapped, but that means finding every refresh path. Reading on tap always matches what the adapter holds.

I still set userPosition where it is now, since the first scroll depends on it, and I update the comment to match. One thing still needs a look: what getMyPosition() returns when the user is not in the list, for example a negative index. A test should swap the adapter data so the user moves, tap the button, and check that the user's new row is visible.